The start command taps views in order and saves a screenshot plus the screen's texts after each tap. When a tap opens a new screen, or closes the current one, the command goes on reporting the old screen. Later taps and screenshots then miss what a user would actually see. The command should follow screen changes the way the device does.

Today StartCommand runs host.tap for each name in the "taps" property and then calls report right away, always on the activity it started from the launcher. Under Robolectric, startActivity only records the intent on the application's shadow. Nothing brings the new activity up, and a finished activity stays the host's current one. So steps after a navigation look for ids on the wrong screen. AppHost now has follow and back, which keep a stack of screens below and pass results back. The start command should use them after every tap.

After each tap I check peekNextStartedActivity. Peek, not get, because follow itself takes the intent. If an intent is there I follow it. Otherwise, if the current activity isFinishing, I go back. This means a tap that both starts a screen and finishes its own gets followed, not popped. That order seems right, though I should check it against real flows. A test should tap into a minigame and check that the screenshot and texts for that step come from the new screen.